On the level's flip-clock digits, the lower half never visibly flips. When a minute is decreased the old lower half should fold up into view, and when one is increased the new lower half should unfold down into view. Today both happen out of sight, so the flip looks broken.

In the decrease path, after setDigitBeforeDecrease, the code sets digitFrontLower to INVISIBLE and then starts bottom2centerAnim on that same view. The animation runs on a hidden view, so nothing shows while the old lower half folds up. In the increase path, endUp2CenterAnim hides digitFrontUpper and starts center2bottomAnim on digitFrontLower without touching its visibility. Probably an earlier step hides it, so the new lower half unfolds unseen too.

The fix is to make digitFrontLower VISIBLE right before each of those two animations. Hiding the front upper half at the centre stays as it is, so the back image's new upper half still shows through. The comment in endUp2CenterAnim needs updating to say the lower half is now shown. A test should press minuteBtnDown and check that the front lower view is shown and has an animation running. After the animation settles, it should press minuteBtnUp and check that the lower half is shown once it has unfolded.